The callback parameter in the mock-data manager's request methods has the meaningless name `param2`. It sits right beside a real request map called `param`, so readers confuse the two. Nothing in the name says it is the `ReplyCommandParam` that receives the parsed `PageStructure` or the list of `SysProjectConfigVo`. Unclear names like this turn up in several related classes too. I want the parameter named for what it does, with no change in behaviour, so that people who call or maintain these request paths can follow them without tracing every use.

In this manager, the dispatch method picks a path by whether `versionType` contains "http". If it does, it calls `processVersion7`. Otherwise it calls `processVersion10`, which puts `versionType` into the `param` map as "pageCode". Both methods, and `sysProjectConfigList` as well, take a `ReplyCommandParam` named `param2`. Each one calls `exectue` on it inside a LiveData observer, and only when the data is non-null. The version-7 path and the config-list path cast the data directly. The version-10 path re-parses `String.valueOf(data)` through GsonUtils. The trouble is only the name. `param` and `param2` read as two request arguments, when the second is really the reply callback.

I am renaming the parameter to `callback` in all four signatures and at every use. I am keeping the misspelled `exectue` call. That method belongs to `ReplyCommandParam`, so renaming it would spread into other code, and the job here is to fix local names without changing any API. The names of the public methods stay as they are for the same reason. Changing the type or wrapping the callback would also go further than this job needs.

The rename is local, so callers that pass arguments by position are not affected. I still need to check whether anything depends on parameter names, such as reflection or generated bindings. That is unlikely in plain Java, but I want to confirm it. The same cleanup applies elsewhere. In ParserViewModel, `filterqter` becomes `filter` and `tt` becomes `tabFragment`, and the parameters of `profixDataSourceMappingPath` become `type` and `path`. In PageConvertImpl21, `yyy` becomes `i` and `rects` becomes `imgSection`. In CommonContainerActivity, `nQ1` and `nQ2` become `chunkSection` and `imgSection`. Each of these needs a check that the new name does not shadow a field or another local in the same scope. `filter` and `i` are the most likely to clash.

No logic changes, so the tests should pin down the behaviour as it is now. A `versionType` containing "http" must still go to the version-7 path. Any other value must still be sent as "pageCode". Null data must still never call the callback. The version-10 path must still deserialize from the string form. `sysProjectConfigList` must still hand its cast list to the callback. The existing NullPointerException when `versionType` is null also stays as it is.